The class that holds the title, subtitle and description shown when an account is imported is named `Labels2`. That name says nothing about its purpose and makes the pairing and storage code harder to read. Give it a descriptive name, with behaviour unchanged.

In WalletPairing, the import path builds a `Labels2` from the localized `PairingTexts` strings: the import title, the hardware note as subtitle, and the message built with the level-0 address as description. The object then goes on to storage, where `SecureObjectStore` takes it in `importAccount` and in `write`. The class itself only holds three display strings and does no checks. The trailing "2" is unclear and reads like a leftover. Since the strings are what the user sees in the import prompt, `PromptLabels` describes the class better.

This is a plain rename. No fields, constructor parameters or call sites change shape, so the named arguments here stay valid. Every import and type reference has to follow, including the `SecureStore` interface that `write` overrides and probably `WalletStore.importAccount`. I should still search the project for any remaining `Labels2` references. Behaviour does not change, so compiling and running the existing tests is enough to confirm it. No new test is needed.